The app no longer builds against the current versions of the video-tracks and system-utility libraries. The track views and their decoration parts still use the old time-measure proxy type from the tracks library. They also call a dp-to-pixel helper on DensityUtil that has been renamed. The touch-sticker decoration part is one of these, and so are the main and sticker multi-track views and a few small widgets. All of them need to compile and behave exactly as before against the updated library APIs. The usual sizes in dp, the clipping and the stroke widths must not change.

Right now TouchDecorateTrackPart keeps a TrackTimeMeasure.TimeMeasureProxy. The comment on its setter says this proxy must be set before update(), because each ShowTouchHolder converts its times to pixels when it is built. In draw, when the part is selected, it computes a 2 dp inset through DensityUtil.dpToPx and clips to the content area shrunk by that inset on the left and right. ShowTouchHolder sets its paint stroke width to 2 dp in the same way. Against the new libraries these references fail to compile. The tracks library exposes the pixel/time converter as TimeRuler.TimeConverter, and DensityUtil offers dip2px in place of dpToPx.

I could keep a local adapter that wraps the new type behind the old name. That would only spread the stale naming around, and the other views in this module have to change anyway. MainMultipleTracksView.MainTrackMeasureProxy has to extend TimeRuler.TimeConverter, and MainTrackTimeMeasure's proxy becomes an anonymous TimeRuler.TimeConverter. So I am moving every caller straight to the new type. I am keeping the field and setter names (timeMeasureProxy, setTimeMeasureProxy) so that callers do not break. The same mechanical swap covers StickerMultipleTracksView, MyAddPartButton, SaveProgressWidget and MyScrollView. BitmapUtils.readBitmap also becomes BitmapUtil.decodeResource in the main view.

I still need to check that dip2px returns the same kind of value and rounds the same way as dpToPx did. Results here go into a long, an int and float stroke widths, so any change in rounding would shift the 2 dp clip inset or the bar thickness by a pixel. A test should show that a selected touch sticker clips to the same rectangle and draws bars of the same width as before. It should also show that times still map to the same pixel positions through the new converter.